The base activity that every screen extends holds two fields whose names no longer say what they are. The remote-control bar is stored as a "cast delegate", and the media route menu controller is stored as "page state". Subclasses reach them through accessors with the same misleading names, one of them a "dialog factory state" getter. Anyone reading the remote-control or route-menu code has to translate these names in their head. I want the fields and their protected accessors named after the types they hold, with no change in behaviour, and any subclass that uses them updated to match.

Today YouTubeActivity keeps a RemoteControlBar in a field called castDelegate and a MediaRouteMenuController in a field called pageState. The activity creates the controller in its setup code, attaches it and sets hide-when-search-expanded from a boolean resource. It then hands the controller to actionBarMenuHelper, calls onCreateMenu and onPrepareMenu on it from the menu callbacks, and detaches it in onDestroy. The bar is created only when the config reports remote control as enabled. Its uses in onStart and in the remote-control-changed callback sit behind null checks, next to remoteKeyHandler. Subclasses get at the two objects through getCastDelegate and getDialogFactoryState. Neither name matches what it returns, and "page state" and "dialog factory state" suggest state objects, not a controller.

That mismatch is the whole problem. The types are clear, but the names point readers elsewhere. The code has a comment saying castDelegate stays null when remote control is disabled, and another comment saying the key handler and the optional bar move together. Both are hard to follow when the bar has an unrelated name. I'll rename the fields to remoteControlBar and mediaRouteController and the accessors to getRemoteControlBar and getMediaRouteController, so each name follows its type.

I could keep the old getters as deprecated forwarders, or only rename the private fields and leave the protected API alone. The accessors are protected final and are meant only for subclasses inside the project, so there are no outside callers to protect. Keeping the old names would leave the confusion in exactly the place subclasses read. A straight rename of both fields and both getters is simpler and leaves one name per concept.

Nothing else should change. The remote-control-enabled check, the null checks, the attach and detach pairing, and the order of calls in onStart and the remote-control callback all stay as they are. One oddity stays too: onStart detaches the bar before clearing the key handler, while the callback clears the key handler first. A rename shouldn't touch that. I'll also update the comments that mention the old name, including the note that the bar stays null when remote control is disabled, so prose and code agree.

Other code has to move with this. WatchActivity calls getCastDelegate to pass the watched video id on after a null check, and its comment says "cast delegate". Both become getRemoteControlBar and "remote control bar". Other subclasses may call getCastDelegate or getDialogFactoryState as well. I'll search the project for both old names, and for any string or reflective use of the field names, before I call it done. Because the getters are final, no subclass can have overridden them, so the compiler will catch any caller I miss.

As for tests, this is a pure rename, so the useful check is that behaviour stays the same. With remote control disabled, getRemoteControlBar returns null and WatchActivity doesn't fail when it shows a video. With it enabled, the bar receives the watched video id and follows setRemoteControl and detachRemoteControl along with the key handler. Across the activity lifecycle, the media route controller is attached once during setup and detached once in onDestroy.